The Model class is full of bare numbers with hidden meaning. The default current method is 1, rate type 12 picks the random-score matrix, the fallback model parameters are 0.025, 3 and 10, and the result of CalcUtils.canCalculate() is compared to 1. A reader can't tell what these stand for, and if another part of the project defines the same meaning, the two can drift apart without anyone noticing. I want these checks and defaults to refer to the project's shared named values in Helper, so Model reads clearly and stays consistent. Behaviour must stay exactly the same.

Model hard-codes several literals. The `currentMethod` field starts at 1. `putScore`'s branch on `crit.getRateType() == 12` decides whether the value goes into `scoresRandom` or `scoresDouble`. The getters for alpha, accuracy and best-N read from `modelParams` and fall back to 0.025, 3 and 10 when the entry is null. Both `wwAnalysisData` and `wwAnalysisWeights` only proceed when `CalcUtils.canCalculate() == 1`. Each of these numbers means something: a method id for MAVT, a rate-type code for the random/UF kind, default parameter values, and a success code. Nothing in the file says so apart from the comment next to the rate-type branch.

The project already has `org.d2m2.dss.dsmlib.base.Helper`, and I plan to use the named values there: `M_MAVT`, `R_UF`, `MODEL_PARAM_ALPHA`, `MODEL_PARAM_ACCURACY`, `MODEL_PARAM_BEST_N` and `CALC_SUCCESS`. I prefer this to declaring private constants inside Model because the same codes probably appear in other classes, and keeping one definition prevents them from drifting. The file also imports `CalcUtils`, which suggests putting the success code there. But Helper looks like the central place for these shared values, so I'll keep all of them there. Only the import of Helper is new.

This is a pure refactor, so everything depends on the Helper values matching the literals exactly. I still need to confirm that `M_MAVT` is 1, `R_UF` is 12, `CALC_SUCCESS` is 1, `MODEL_PARAM_ACCURACY` is 3 and `MODEL_PARAM_BEST_N` is 10, all as ints. I also need `MODEL_PARAM_ALPHA` to be a double equal to 0.025, since the alpha getter returns a double-compatible value. `currentMethod` is a serialized attribute, so its default must not change, or models saved without that attribute would load with a different method. It also matters whether these are compile-time constants; if they are, they inline the same way the literals do. The casts `(Double) obj` and `(Integer) obj` stay as they are, so stored parameter values behave the same.

Tests should pin down a few things. A freshly created model should still report method 1. With empty `modelParams`, the getters should still return 0.025, 3 and 10. A score for a criterion with rate type 12 should still read back as DSMRandom, while any other rate type reads back as Double. The two ww-analysis methods should still return data only when the calculation check succeeds and the criterion is non-null and not the root.